In the device connection manager, `clearAllDevices` casts `null` to a raw `ResponseHandler` on every `disconnect` call and imports that type only for those casts. The redundant casts add noise and raw-type warnings. The code should read cleanly and behave exactly as it does now.

Right now `clearAllDevices` walks copies of `connectedDevices` and `pendingDevices`. It calls `gattCallback.disconnect((ResponseHandler) null)` on each entry of `connectedDevices` and clears that list, then does the same for `pendingDevices`. The cast names the raw type, which probably draws an unchecked/raw-type warning, and it is the only reason the `ResponseHandler` import exists in this file. I want plain `disconnect(null)` and no import. The same cast cleanup fits the other `disconnect(null)` and `finish(null)` calls, and the needless `BluetoothGattCharacteristic` casts on `characteristics.get`.

The one real risk is overload resolution. A bare `null` only compiles if `disconnect` has no competing single-argument overload that takes an unrelated reference type; otherwise the call becomes ambiguous. I still need to check the `gattCallback` type's declarations before dropping the cast.

Runtime behaviour should not change: the same method gets a null handler. A compile, plus the existing check that clearing disconnects every device and empties both lists, is enough.